The TableListener callbacks are named handleMessage and handleEvent, and the interface doc talks about "messages" and "events with their event code". In fact they fire when TableCache delivers a requested row or a table with its id. The names mislead anyone reading the screens that implement them. The callbacks should be renamed to say what they deliver, with no change in behaviour.

In this form, handleEvent(short pageId, ServerTable table) accepts a page only when pageId equals firstPageId and the id is still pending. It then rebuilds firstPageEntries and the command sets. Any other call falls through to super.handleEvent in ExecutionScreen. The code is fine. The problem is the name: nothing here is an event code. The short is a table id that TableCache hands to its listener. So I'm renaming the interface methods to rowReceived and tableReceived and giving the parameters matching names. A softer option would be to fix only the Javadoc and keep the old names, but every call site would still read as generic event handling.

Because this is an interface rename, every implementer and caller has to move together. That means ExecutionScreen, SearchScreen, ItemScreen, the dispatch sites in TableCache, and any implementers I haven't reached yet, which I still need to check. In this form I'm updating the override and its super call. I'm also updating the comment near the addPendingShort call that names the method. Since the super call now goes to ExecutionScreen.tableReceived, the fall-through behaviour stays the same. A test should confirm that a fetch of firstPageId fills firstPageEntries, and that a later call for the same id falls through to the superclass.